The plate search screen, the first step of the ad form, is broken. SearchPlateFragment calls SearchPlateRoute with argument names the route does not declare. Nothing in the fragment supplies the ViewModelProvider.Factory that its shared, activity-scoped view model probably needs. As a result, searching a plate cannot carry a found car into the main-data step as a saved draft. The screen should build, be injected like the other screens in the flow, and hand each user action to the right place.

Today the fragment passes viewModel, onNewVehicle, onPlateSearch, onBackToStock, onVehicleFound, onLoadingChanged and onErrorDismissed to SearchPlateRoute. Those names probably do not match what the composable declares. The fragment also has no injected factory. The lazy includeMainDataVehicleViewModel is scoped to requireActivity so every fragment shares one instance, and it most likely builds through a factory that is never set. The likely cause is that the fragment was wired against a guessed signature rather than the real route.

I will rename the call's arguments to the route's actual parameters: includeMainDataVehicleViewModel, onManualInputClicked, onNextClicked, onBackPressed, goToVehicleInformation, onLoading and onValidateError. I will keep every lambda body as it is. The manual-input deep link, getVehicleByPlate, clearing the plate before navigating to nav_stock, the vehicle deep link that resets saveVehicleModel and loadingSearchPlate, the spinner toggle, and the clearing of searchPlateSuccess and error all stay. Renaming at the call site is better than changing the route, because the route is the screen's contract. I will add an @Inject lateinit viewModelFactory. The Hilt component then needs an injectSearchPlateFragment that sets it the same way injectMenuScreenFragment does.

Around this, the main-data and details steps move to saving a local draft through saveVehicle and reacting to saveVehicleModel with the draft's id. A test should cover two cases. An unknown plate must yield searchPlateSuccess false. A known plate must show the versions sheet, and picking the single version must produce a draft id. Opening that draft in a fresh main-data view model must then show a valid, fully filled vehicle with the searched plate.